Local variables and parameters across the category and goods code still carry names with a "jd" prefix, such as jdItemBeen, jdCategoryBean and jdcat. Those names point to JD (京东) even where the objects cover every platform: Taobao, Tmall and JD entries, generic goods categories, and goods grid items. Readers are led to think the code is JD-only when it is not. The names should say what the objects actually are, and behaviour must stay exactly as it is: same items, same order, same intents, same binding.

In PlatformCategoryBean, getSome(Context) builds a list of three platform entries, 淘宝, 天猫 and 京东, each with a TaobaoHomeActivity intent and platform values 0 to 2. The list is called jdItemBeen. The two getItem factories hold the bean they build in a local named jdCategoryBean. getSome(Context, int, List<IconBean>) also collects into a jdItemBeen list. Its loop builds a getJingdongIntent only when type == 2 and a getTaobaoIntent otherwise. So the "jd" prefix describes only one branch, or one entry out of three. In the list method it is simply wrong, and "Been" is not a clear plural either. The cause is only naming: the code works, but it misleads anyone reading it or searching for JD-specific logic.

I plan a rename only. The lists become items and the single bean becomes categoryBean. Those names are short, match the declared types, and add no new claim about the platform. I could also rename the public getTile and setTile accessors, or setPlatForm, since they look like typos too. But those are public API with callers elsewhere, and the holder comment already says getTile is the accessor as named. Changing them would widen the change past local names, so I leave them alone. Same for getJingdongIntent and getTaobaoIntent, which really are platform-specific and named correctly.

The same prefix shows up in the holders, so they get the same treatment. In PlatformCategoryHolder.bindData the parameter jdCategoryBean becomes categoryBean, and it still sets category, the title, and the circle-loaded image. GoodsCategoryHolder's jdcat becomes category in both bindData and onItemClick, and the click still starts CategoryDetailActivity with the id and name. In GoodsGridHolder, jdItemBean becomes goodsItemBean, because the type is GoodsItemBean. The margin parity, the position-mod-4 background, and the BigDecimal price subtraction with its fallback to empty text keep their logic; only the identifier changes. Parameter names are not part of an override's signature, so renaming them cannot break the BaseHolder contract. Other files probably use the same prefix and still need a look to keep this consistent.

For edge cases I need to be careful with scoping. In getItem with four arguments, the renamed local has to be the one returned. The existing comment in getSome(Context, int, List<IconBean>) about indices type*4 through type*4+3 and the IndexOutOfBoundsException stays as is, because the lookup logic does not change. I must not mix up items with iconBeen, the input list.

Because nothing should change in behaviour, a test should lock down the outputs. getSome(Context) should return three beans in the order 淘宝, 天猫, 京东, with platforms 0, 1 and 2 and the given image URLs. getSome with type 2 should produce JD intents, and any other type should produce Taobao intents, with titles and images taken from the icon at each index. Binding a holder should still set the same text and image. A successful compile plus these checks are enough to confirm the rename is complete.